The user-info getters in BytedHelper (login way, guest flag, identity type) write their log lines under the literal tag "TAG" rather than the helper's usual log tag. Their output cannot be filtered alongside the rest of the helper's logging. They should log under the same tag.

Right now getUserLoginWay, getUserIsGuest and getUserIdentityType each call Log.i with the string literal "TAG" as the tag. The word TAG was probably meant as the constant but got quoted, so logcat shows these entries under a tag called "TAG". Anyone filtering on the helper's tag misses exactly the lines that report userType, isGuest and identityType from the account callback.

The fix is to pass the class's TAG constant instead of the quoted string in all three calls. The messages and return values stay as they are. I still need to confirm that TAG is declared in this class and is a String, because no other file changes. These getters still dereference userInfo.data without a null check. That behaviour is unchanged here and worth noting separately. There is little to unit test. A quick manual check that the three lines appear under the helper's tag is enough.